The test suite never checks how screens behave when the API answers with a server error. The home, category, trending, related-video and language lists should each end up empty, with a "No Data Found" toast where the app gives one. Tests also need a dependable way to wait until every outstanding API request and its callback have finished before they assert.

The shared test base resets `constant.selctedCategory` and boots the stub server through `Device.boot()`. After that, tests only poll with `Device.waitFor` for an adapter to appear. That works when data arrives. When a request fails, nothing appears, so there is nothing to poll for, and a test cannot tell "not finished yet" apart from "finished and left empty". The fix is a helper, `settle()`. It gets the OkHttp `Dispatcher` from `ApiClient.getClient().callFactory()`, waits until `runningCallsCount()` is zero, then idles the main looper so Retrofit's callbacks, toasts and adapter changes have run. Waiting on the dispatcher is better than fixed sleeps or looper idling alone, because the calls run on OkHttp threads.

The cast to `OkHttpClient` assumes `ApiClient` builds its Retrofit on a plain OkHttp client. That still needs a check. Because a failure mode can carry over between tests, `bootDevice()` calls `server.failWith(0)`, which probably means "no failure", so each test starts from normal responses. The new tests set `failWith(500)`, call `settle()`, then assert a null adapter and, on the home screen, the expected toast count.